The presenters get their network service from a base-class helper called `createPresenter()`. The name is misleading. What it returns is the API service that exposes calls like `fetchCashShareDetail`, `addCaseComment` and `fetchShareImage`, not a presenter. Code such as `createPresenter().addCaseHelp(...)` suggests one presenter building another, which confuses anyone reading or extending the presenters. I want the accessor named for what it gives back, used the same way in every presenter, and with no change in behaviour.

Right now each method in ShareDetailPresenter calls `createPresenter()` and chains an API call onto the result. That covers `submitShare`, `refreshShareDetail`, `postComment`, `loadShareImage`, and the merged two-request method that keeps the result in a local `provider`. The chain then goes through `RxTransformers.withLoading(context)` and is handed to `addDisposable`. The object being created is clearly the API service, so the method name is the only problem. This is a rename and not a logic fix.

I'll rename the accessor in the base presenter to `createApiService()` and update every call site. Keeping the old name as a deprecated alias would also work. I'd rather rename outright, because leaving two names invites the confusion to come back, and the compiler will point to any caller I miss. The same single-token swap is needed in VipPresenter, VideoPresenter, CaseListPresenter, AddressPresenter, StorePresenter, JudicaturePresenter, CommentPresenter, MyPagePresenter and CasesPresenter, plus any others that call the old name. I'll search the whole project, tests included, for leftovers. I won't touch local variable names like `provider` and `dataProvider`; they already read fine.

Nothing about request arguments, status checks, loading transformers or disposal should change. In the merged method, both requests should still come from the same single service instance. A test only needs to confirm that the build compiles and that the presenters still send the same calls and react to status 0 as before. A mock service returned by the renamed accessor would cover that.